Pitch conversion between the document's form and MusicXML only works through a whole part: the public entry points for writing a pitch and for reading one back take a PartToXml or a PartFromXml plus a staff, only to look up the tonic. Callers that have just a key, such as chord symbols whose root is a scale degree, or unit tests, cannot convert a pitch without building a part. A null mode also throws when a key is built. Pitch conversion should be usable given only a tonic, and a missing mode should be tolerated.

Right now createXmlPitch asks the part for its tonic and feeds that to setFromFinale. createFinalePitch reads the element and then, unless the note is unpitched, asks the part for getTonic(slot). If that comes back null, it falls back to fromKey(fx, 0, ""), which counts from C. The only thing either method needs from the part is the tonic. That ties chord roots and tests to a full PartToXml or PartFromXml for no real reason. Separately, the mode lookup calls mode.trim() inside the loop, so a null mode throws a NullPointerException.

I'll keep the public signatures and make each one a thin wrapper over a package-private overload that takes a Pitch tonic. The reading wrapper works out whether the element is unpitched and passes null in that case, so it never asks the part for a tonic an unpitched note ignores. The core method also keeps its own unpitched check together with the null-tonic fallback. That way a direct caller that passes a tonic with an unpitched element still counts from C. I prefer this to adding setters on the parts or faking a part: the tonic really is the whole dependency. For the mode, I'll guard with a null check so that a null mode simply leaves degree at 0.

Tests should pin down several cases. A round trip in D major: tcd 2 gives F#4, and tcd -3 with alteration -1 gives Ab3 and reads back the same. B natural in D minor reads as the sixth step raised. A transposed tonic shows the written pitch. A chord root reads relative to its key. A rest without a step comes out invalid.